AutoLoginWebView decides whether to attempt auto-login by calling a generic network check from the shared library's common utilities. Other screens, such as the intro splash, now use the app's own network checker. Auto-login should use that same connectivity check so every screen agrees on whether the device is online.

Right now startAutoLogin in AutoLoginWebView gates the login on CommonUtils.isNetworkAvailable(getContext()). Only when that passes does it build the return URL from UrlConfig.getMyMainUrl() and fetch the auth token from NbApplication. IntroFragment already checks connectivity with NetworkChecker.getInstance().isNetworkConnected(), and other call sites are moving off CommonUtils, for example to AppUtil. If the web view keeps its own check, the two checks could disagree, and the splash might let the user through while auto-login skips, or the reverse.

I'll make the web view ask the NetworkChecker singleton, which needs no Context, and drop the CommonUtils import. I'm not using checkNetworkAndNotify here. It sets a message through the common helper, and the offline branch of startAutoLogin keeps whatever handling it has now. A test should confirm that a disconnected state skips the auto-login request and a connected state loads the URL with the token.